In Raw Photo mode, the mode's own on-screen button can end up sitting on top of the flash button. The same can happen with the sync/async switch in split capture. The overlap hides the flash control or makes taps ambiguous. The test for each mode should fail whenever the two buttons overlap on screen.

The Raw Photo test currently switches to "Raw Photo Mode" and waits about 1500 ms. It asserts only that setCaptureMode returned true, that the view R.id.lit_7f0f01af is shown, that the scene is a ManualCaptureScene, and that the camera parameter "dng-raw" is "true". Nothing checks where that view is drawn. The view's name is unclear, but I take it to be the mode's settings button. If its layout places it over the flash button, every existing assertion still passes, so a layout regression would go unnoticed.

I'll get the global visible rect of flash_button and of the settings view, then assert with Rect.intersects that they don't overlap. The assertion message names both buttons so a failure is easy to read. I'm comparing on-screen geometry on purpose. Layout parameters or sibling order could leave the two views overlapping yet still pass, and the measured rect catches that. The check runs after the isShown assertion, so the settings view is known to be shown at that point. Whether flash_button is visible in this mode probably still needs a look, because a hidden view would report an empty rect and the check would pass trivially. The split capture test needs the same assertion against btn_switch_between_split_capture.